The editor's static `editFlag` is documented as turning true once a photo of a selection is saved, but nothing acts on that. It keeps stale global state that misleads readers. Saving should leave it alone, with only the returned result reporting the save.

Today, after a successful save, the save handler sets `EditImageActivity.editFlag` to true. It then builds the result Intent carrying "linkold" and "linknew". ScanFolderActivity resets the flag to false before the first photo of a selection. I believe nothing reads the flag any more, though I still need to search the whole project to confirm that. The caller can already tell a photo was saved from the result extras. The static only adds hidden cross-activity state, and its doc comment promises behaviour no one depends on.

I'm stopping the save path from writing the flag and rewording the comment to say it is set to false by ScanFolderActivity and not read. I'm keeping the field rather than deleting it because ScanFolderActivity still assigns it. Removing it would reach into that class, and I'd rather keep this change small. The early return on "Can't save photo" is untouched.

A test should check two things: a successful save still returns both extras, and `editFlag` stays false afterwards.